The shared post request class hard-codes knowledge of one business transaction, the logout call, so that it can reset its stored session. The request plumbing should stay generic and not special-case individual endpoints. This is part of a wider trim of code the app does not need.

Today, every post response is handled the same way. A returnCode other than SUCCESS ("0000000") delivers a NetroidError carrying returnMsg and returns early. On success, there is one extra branch: if the transcode equals the LOGOUT constant "LL002", the static sessionId is set to null before the data is parsed. That is the only place the base class knows about a specific endpoint. The field's comment also advertises that logout forgets the session. I am dropping the constant, the branch and that part of the comment, so the field is described only as the last JSESSIONID the server set.

The alternative the code suggests is to keep the clearing and turn it into a general hook. I would rather keep the base class free of per-endpoint rules. Without the branch, sessionId probably keeps its old value after logout until the server sets a new one. I still need to check whether the logout flow depends on it being forgotten.

A test should pin down two things. A successful response for any transcode, "LL002" included, is parsed and delivered without the session being reset. A failing returnCode still produces the NetroidError with its returnMsg.